The presenter layer does its null checks and EventBus forwarding through project-local helpers: a Checks class in the view package and an EventBusDefaults holder on EventBusPresenter. The presenter interface's default-method bridge should use the standard Kotlin runtime null-check helpers and the Kotlin-generated default holder instead. That way all presenter classes behave the same and build against the same runtime.

In the DefaultImpls of MvpController$Presenter, onMessageEvent rejects a null event with Checks.checkNotNullParameter(any, "any") and then forwards to EventBusPresenter.EventBusDefaults.onMessageEvent. The ON_DESTROY handler, unregisterEventBus, forwards to EventBusDefaults.unregisterEventBus. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics. These include MainController$PresenterImp, MvpController$PresenterImp and the click listeners. If this interface keeps the old Checks import, it references a helper the rest of the layer no longer uses. I switch the import to Intrinsics and point both forwards at EventBusPresenterKt. I probably need to confirm that EventBusPresenterKt really exposes both static methods with the same signatures.

Behaviour should not change. Only the event argument is null-checked, with the parameter name "any". The presenter argument stays unchecked, as the comment says. A test should pin down that a null event fails before anything is forwarded. It should also check that a non-null event, and the destroy callback, still reach the EventBusPresenter defaults.